QuadStringHandler, the bound reference that takes four strings and launches a PlaylistInputJob, implements kotlin.jvm.functions.Function4. Its callers cast it to the code's own four-argument function interface, cc.g_2, so the cast fails at the call site. It needs to satisfy that interface so the job actually launches.

Right now QuadStringHandler extends h and implements kotlin.jvm.functions.Function4, exposing a four-argument invoke that casts its arguments to String and launches a PlaylistInputJob. Callers cast it to cc.g_2, which is the code's own Function4 under its fullest name, and that interface's method is q, not invoke. The class never implements it, so the cast fails. ContentBuilder and CoroutineAction hit the same mismatch and get the same fix, which keeps things consistent.

I'll switch the implemented interface to cc.g_2, drop the kotlin Function4 import, and add q(p1, p2, p3, p4) that forwards to invoke. I'll keep invoke as it is rather than renaming it, since other code may call it directly. I should check whether the kotlin.Unit import is still needed. A test should cast an instance to cc.g_2, call q with four strings, and confirm it returns the same result as invoke.